When a track finishes, the player always moves on to the next track in the queue. It does this even when that track needs VIP and the user is not VIP. Auto-advance should skip tracks the user may not play. If none are playable, it should stop, so that non-VIP users do not get VIP content.

Right now playNext finds the finished music by id in playList and starts the entry at (i + 1) % playList.size(). It does not look at getNeedvip, so a free user whose queue holds a VIP track gets that track at the end of the previous one. Manual selection probably goes through a VIP check and a dialog, but auto-advance skips that check. I'll keep the wrap-around order and walk forward step by step from 1 up to playList.size(). I start the first entry where !getNeedvip() or ConfigUtils.isVip() holds. If none passes, I return without starting anything, so playing stops. Because the full size is included, the finished track itself is the last candidate, so a lone free track loops. I'll also update the class comment.

A test should queue one free and one VIP track, 102 then 103. A non-VIP user should see 102 start twice. After becoming VIP, the user should see 102 then 103.